This snippet view no longer builds. The pixel helpers it relies on, dimen and getScreenWidth, now give whole-pixel integers. But the snippet assigns their results to elevation, cardElevation, radius and the shimmer's sweep end, all of which take floats. The snippet needs to compile again and look exactly as before: the same default elevation, card elevation and corner radius, and the same shimmer sweep end when the view has not been laid out yet.

Today the snippet sets elevation from dimen(R.dimen.sushi_spacing_mini, context) in two places: once in init, and again in the fallback when data.elevation is null. When cardUIData is missing, it sets cardElevation and radius from dimen with sushi_spacing_mini and sushi_spacing_page_side. In the shimmer code, endX takes getScreenWidth(shimmerOverlay.context) while the root width is 0, and otherwise a value 12% past the root width. All of these targets are Float. Since the helpers now return Int, the assignments fail to type-check. In the endX case the two branches of the if would no longer agree on one float type.

The surrounding code points two ways. The data branches already convert with it.toFloat() or use resources.getDimension, which returns a Float. I could move these calls over to getDimension. I would rather keep the same helpers and convert at each call site, because other call sites are probably getting the same .toFloat() treatment, so the integer return looks deliberate and a local switch would be inconsistent. The values come out the same; only the fractional part of a dimension is dropped by the helper. The branches that use data.elevation, cardUIData or getDimension stay as they are. A test should check a snippet with no elevation or card data: it should get the sushi_spacing_mini elevation and card elevation and the page-side radius. It should also check that a shimmer started before layout sweeps to the screen width.